The factory that builds FingerPrintAuthHelper still declares its event bus dependency as a provider of AppEventBus. The rest of the dependency graph is moving to EventBus as the bus type: the legal plugin component now builds providers of EventBus from the plugin component's getEventBus(), and other factories are being switched the same way. This factory should take and store an EventBus provider like the others, so that components can pass it the same provider they pass everywhere else. Otherwise the wiring does not line up and the project will likely fail to compile.

Right now FingerPrintAuthHelperFactory keeps six providers: auth manager, vehicle data service, bus, navigator, fingerprint setup and presenter. The bus one is typed Provider<AppEventBus> in three places: the eventBusProvider field, the private constructor's third parameter, and the static create method's third parameter. The constructor asserts each provider is non-null before storing it, and create just forwards the arguments in constructor order. The other factories in this change, PresenterProviderFactory and WifiDataNotificationsPresenterFactory, have the same AppEventBus typing and are being moved to EventBus. The new DaggerLegalPluginComponent already builds a Provider<EventBus>. Any component calling this create with such a provider would not type-check against the current signature.

The fix is to retype those three spots to EventBus and leave everything else alone. Argument order, the assertions and field names stay as they are. The documented order still matches the helper's constructor: auth manager, vehicle data service, bus, navigator, fingerprint setup, presenter. I could add an adapter that wraps an EventBus provider as an AppEventBus one, but that would keep two bus types alive for no benefit. Since Provider is generic and invariant, there is no partial fix here. The field, constructor and create all have to agree.

The get() method reads eventBusProvider.get() and hands the result to the FingerPrintAuthHelper constructor. So I still need to check that the helper's constructor now accepts EventBus, and update it if not. I also need to find every caller of FingerPrintAuthHelperFactory.create and make sure it passes an EventBus provider. A test should build the factory through create with stub providers, including an EventBus one, call get(), and confirm the helper receives that bus instance.